Clean up small readability problems across the campfire screens. In the main activity, the menu lookup fetches a generic view and then casts it to a radio group, which is noisy and leaves an import in place only for that cast. The lookup should be typed directly so the code reads cleanly.

In `initRadioGroup`, `CampfireActivity` calls `findViewById<View>(R.id.main_menu)` and then casts the result with `as RadioGroup`. The generic type parameter already lets the call return the right type. Passing `RadioGroup` straight to `findViewById` drops the cast, and the `android.view.View` import becomes unused and can go. The behaviour is the same: a wrong-typed view still fails on that line, now at the cast implied by the lookup rather than at an explicit one. The `setOnCheckedChangeListener` logic and its index mapping stay as they are.

This is part of a wider tidy-up. Elsewhere, the magic orientation `1` becomes `StaggeredGridLayoutManager.VERTICAL`, `pContext` is renamed to `viewContext`, and the battery callback setter becomes `setBatteryLevelListener`. Those renames probably need matching updates in the contract and the `Battery` view, and those should be checked. A test only needs to confirm that the activity still inflates and that selecting menu items switches fragments as before.